When abstracts ("bildiriler") are reloaded under the frame system, the abstract detail screen lists each author more than once. Every refresh seems to add the authors again on top of the old ones. After a reload, each abstract should show its authors exactly once.

In transfer mode 2 the parser empties the table for the incoming type with `_BS._DBQ().Delete(_tip)` and only then parses. For abstracts under the frame system (`_AppSetup.BILDIRI_SISTEMI == 0`), authors probably live in a separate table, "bildiriler_frame_yazar". That table is never emptied, so each reload most likely inserts the same author rows again. The abstract table itself comes back clean, but its authors pile up. The fix is to delete "bildiriler_frame_yazar" in the same place, but only when `_tip` is "bildiriler" and the frame system is active. That keeps other types and the other abstract system as they are. I am not moving this cleanup into the author insert code because it belongs with the existing emptying step. The existing behaviour also carries over: if parsing fails afterwards, the author table is left empty along with the abstracts, and the method returns false.

The test should force an abstract reload on a later start by changing that type's version time. It should then open an abstract and check that the author line shows each name once, for example "Cem Kaya - Ayşe Yılmaz - ". I also need to update the comment above the block so it mentions that the authors table is emptied too.